In AppHelpers, the HTTP fetch helper opens its connection through a throwaway URLConnection local that is then cast to HttpURLConnection. That extra step and its import add noise. The code should read directly, with behaviour unchanged, to keep the helper easy to follow.

Right now the fetch method records startedAt, calls new URL(url).openConnection(), stores the result in a local named opened, and then casts it to HttpURLConnection in a separate assignment. After that it sets 15000 ms connect and read timeouts. The local is never used again, and it is the only reason java.net.URLConnection is imported. I will fold the cast into the single assignment to connection and drop the import. Removing the import is safe only if nothing else in the file refers to URLConnection, so I still need to check that before deleting it. The same kind of tidy-up is going on in other files, where single-use temporaries are being inlined.

Behaviour does not change. The cast happens at the same point as before. A non-HTTP URL would still throw ClassCastException inside the same try block. connection stays null until the assignment succeeds, so any cleanup that tests it for null works exactly as it does now. No new test is needed.